When the user picks a different language in Settings, the app recreates the main screen in that language, but the bottom navigation labels stay in the old language. After switching to German, the settings tab should read "Einstellungen", and switching back to English should restore "Settings". Other strings, such as the "Search" row on the result screen, should also follow the chosen locale.

The settings test already changes the language to German through the language dialog. It then checks that the stored preference is "de", that Locale.getDefault() is German, and that the recreated MainActivity reopens the ViewPager on page 3. It never checks any string shown in the UI, so the stale navigation labels go unnoticed. The probable cause is that the menu titles are read from resources whose configuration was never updated for the new locale, even though the default locale was. I'll look at how the locale is applied on recreate and attach the updated configuration to the activity's resources, rather than just setting the default locale.

For the test, I'll add a small helper that looks up the BottomNavigationView by R.id.navigation and returns the title of the R.id.nav_setting item. After the German switch it should be "Einstellungen". Then I'll open the language dialog again, click item 0, and idle the main looper. Because the activity recreates again, I'll read the title from controller.get(), not the stale reference, and it should be "Settings". That pins down both directions. Result screens opened in a German locale should now show "Suchen", so those test expectations change too.